When a proxy's initialization runs on the conduit's worker and adds its children quickly, any child added before the container listener is attached does not trigger a re-pack. The frame can then stay undersized or never show. Every added child should re-pack the hidden frame, whatever the timing.

Right now ProxyTaskProvider attaches the ContainerListener on `_proxy` at the very end of setup, after the first `pack()`, the centering and `setResizable`. The comment at the new site says the proxy's initialize runs on the conduit's worker and may add children any time after `getProxy`. Any `componentAdded` events fired during that window are lost, so the hidden frame is never re-packed for those children. The listener's purpose is to re-pack while the frame is hidden, since re-packing can cross the 25 px threshold in `pack` and show the frame. Losing early events can therefore leave the frame invisible.

The fix is to register the same listener before the first `pack()`, and only right after the resource lookup. The listener body stays exactly the same: re-pack only when `!isVisible()`. A redundant `pack()` from an event that lands just before our own first `pack()` costs nothing. There is a threading edge: `componentAdded` fires on whatever thread adds the child, probably the worker, so `pack()` runs off the EDT, just as it already did. A test should pin down this case: children added between `getProxy` and the end of setup still cause the hidden frame to pack and, once they are large enough, to become visible.